The profile, group and TV carousel avatar models extend the chat module's SelectableItem, so core data models depend on a chat type whose key/value naming does not fit avatars. They need a carousel-specific shared base with the same behaviour: key, value, selection and marking seen.

ProfileCarouselAvatar currently passes id, avatar, formatUsername(acct) and seen positionally to SelectableItem. Its own id, avatar and seen are plain public properties. I want one abstract base in its own carousel package that all three avatar models extend. Its constructor properties are open and named id, avatar, displayName and seen, and it keeps getKey, getValue, isSelected, select and markSeen. I am choosing an abstract class over an interface so each subclass keeps its existing constructor-call shape and needs only small edits.

Because the base declares these properties open, the Moshi data class has to mark id, avatar and seen as override, or it won't compile. The positional call can stay as it is. TVCarouselAvatar's named key/value arguments must be renamed to id/avatar. GroupCarouselAvatar only swaps its supertype. A test should parse profile JSON and check that displayName equals formatUsername(acct), that getKey returns the id, and that markSeen sets seen to true.